The student-page tests each sign in and wait through a helper that lives inside the student_v4 page package. The helper should be shared by every study screen's tests, not tied to the student pages. These tests should sign in and wait through that shared place, so the setup is the same across study tests and only has to be kept up in one spot.

Today StudentRankTest, like StudentInfoTest, StudentNoticeTest, StudentSuperTest, StudentPointsTest and PointsMallTest, imports SignIn from cn.garvevel.phone.page.student_v4. It calls SignIn.seedStudent() before building the activity and SignIn.await(...) to poll until rows arrive. I am pointing all of them at StudySignIn in cn.garvevel.phone.page.study_v4, calling signIn() for setup and StudySignIn.await for waiting. I am changing the callers only. Wrapping the old class would leave two entry points that could drift apart. Other test files likely use the old helper as well, so I still need to search for every remaining SignIn reference before the old class can go.

In StudentRankTest, shownList now declares throws Exception. The new await probably throws a checked exception, which the lambda-based wait passes up to the caller. The test method already throws Exception, so nothing else in the file changes. The assertions stay exactly as they are. They still expect the seeded student's data: beans of 90, 50 and then the seed student's 35. So the test pins down that the new sign-in seeds the same student and data as seedStudent() did.